The bomb missile class is hard to read. In the collision check and the homing step, the locals carry names like b, b3, createChild, d and d2 that say nothing about what they hold. The size scaling, attach offset and trail particle code is cluttered with explicit double casts that the arithmetic does not need. I want these parts to read plainly so the homing, deflection and attach logic can be followed and reviewed. Behaviour must not change at all: the same collisions, aim points, sizes, offsets and particle positions as today.

canCollide starts by asking the superclass whether a collision is possible and stores the answer in b. That flag is returned in three places. One is the ShieldUnit branch once damage is nonzero. Another is the fallback else branch. The last is the final return when the superclass says no. In the Projectile6 branch the projectile's shooter is cast to BaseEnemy3 as b3, and createChild() is stored in a local also named createChild, then compared with the colliding actor. That comparison checks whether this is the shooter's current shot, which turns the missile around. Reading createChild == actor as "the method name equals the actor" is misleading, and b3 tells nothing. I'll name them canHit, shooterEnemy and currentShot.

In the homing step, d and d2 hold the point the bomb aims at. That is the target's draw position plus one step of its velocity, or the stored targetX and targetY for a WallRow once targetX is set to something other than 1.0E8. The same pair feeds the snap check against speed squared, setPosition, and angleToPoint for the 0.04 rad turn. Calling them aimX and aimY makes the existing comments line up with the code. These are plain local renames inside one method each, with no shadowing of fields that I can see, so the logic is untouched.

The casts are the part that needs care, because a dropped cast can silently change arithmetic. In rescale, width, height, hitWidth and hitHeight are ints multiplied by the double factor. Java promotes the int to double without the cast, and the outer (int) truncation stays, so the results are identical. In attachTo the expression is (double)(this.width / 2). The division happens in int before the cast either way. Without the cast, (this.width / 2) is still integer division and is then promoted when multiplied by Math.cos. The halving and its truncation on odd widths are preserved. Putting the cast inside the parentheses would change results, so I must not do that. The particle angle multiplies a double constant by nextRandomSigned(30), and promotion makes the cast redundant whatever numeric type that method returns.

The one spot I have to check is the calls to Helpers.cosineAffine and TextUtil.sineAffine. Once the cast is gone, the argument this.width / 2 becomes an int. If each method has a single signature taking double there, the int widens and nothing changes. But if an overload exists with an int or long in that position, overload resolution would now pick a different method. I still need to check both classes before dropping those two casts. I'll leave the distance line with its existing casts alone. It is fine as it is, and touching it adds no clarity.

I'm not restructuring the control flow, such as collapsing the nested returns in canCollide. The goal is a change that can be reviewed as behaviour-neutral at a glance, and reshaping the branches would make that harder. Nothing else in the project should need to change, since only locals and expression forms inside this class are affected.

Because behaviour is meant to stay identical, tests should pin the current outputs. Rescale with a non-integer factor on odd dimensions should give the same truncated sizes. The attach offsets with a fixed random seed and an odd width should be unchanged, with the halving still truncating. The homing snap should still fire exactly when the squared distance is below speed squared. The deflection path should still trigger only when the colliding projectile is the shooter's current child.